The inactive vouchers scroll listener still reaches the list through the binding's old `recyclerView` property. The layout's list view now has a new id, so that property is gone and this file no longer compiles. Paging on scroll must keep working against the renamed list.

In `VouchersInactiveScrollListener.onScrolled`, when `dy > 0`, the listener casts the fragment's `binding.recyclerView.layoutManager` to `LinearLayoutManager`. It passes `findLastCompletelyVisibleItemPosition()` into `FetchVouchersAction`, then sends `ScrollEndAction` when `canScrollVertically(1)` is false. The list's view id in the inactive vouchers layout has probably changed to `rv_vouchers`. The generated binding therefore exposes `rvVouchers`, and `recyclerView` no longer resolves. The sibling `VouchersScrollListener` is being moved to `rvVouchers` in the same way, which supports this.

The smallest fix is to point the existing expression at `binding.rvVouchers` and change nothing else. I could use the `recyclerView` argument the callback already receives instead. That would avoid the binding, but it would make this listener differ from its siblings, so I keep the binding access for consistency. The cast still throws if no `LinearLayoutManager` is set, and the position is still -1 when no item is fully visible. I still need to confirm in the layout XML that the id really is `rv_vouchers`. A test should check that scrolling down sends a fetch action with the last fully visible position, and sends `ScrollEndAction` once the bottom is reached.